When a user adds a sound strip in slow-flash mode, the app asks for device permissions and then goes to the connect screen (or shows the Bluetooth-off prompt) straight away, without waiting for the answer. Navigation should happen only after the user grants location access, precise or approximate. Otherwise the connect screen opens without the permission it depends on.

Right now, in the `isSlowFlash` branch, `requestDevicePermissions()` is called, and the next lines run at once. They check `QuicklyConnectBleManager.getInstance().isBleEnabled()`, show `showBleNotOpenDialog()` if Bluetooth is off, and otherwise start `ConnectDeviceAnimActivity` with `extra_key_add_mode` set to 1. The comment there claims the navigation doesn't depend on the permission result, but the connect flow needs location. The permission dialog and the connect screen also race each other. The answer arrives later in the multiple-permissions callback, which today only shows `showLocationPermissionDialog()` for each denied response.

I'll move the Bluetooth check and the navigation into a private helper and call it from that callback when the granted responses list is non-empty. The rule is "at least one granted" rather than "all granted" because precise and approximate location arrive as separate responses, and either one is enough. One edge case: with a partial grant, the denied dialog and the navigation both fire. That still needs a look to confirm it behaves acceptably. A test should cover four cases. Nothing navigates before the callback arrives. A full denial does not navigate. Granting only approximate location navigates. Bluetooth being off shows the dialog instead of navigating.